When someone leaves settings or the chatbot, the app opens the Home tab again instead of going back to the Home screen they came from. That leaves an extra Home on the back stack, so Back misbehaves afterwards. Leaving should return to the screen underneath and still log the screen left.

Right now the graph's onProfile callback in MainScaffold ignores its argument and calls navigator.navigate(HomeNavItem). That logs the screen being left, but it also pushes a fresh Home destination on top of settings or the chatbot. Both of these only open from Home, so the user ends up with Home, the screen, then Home again, and Back brings the closed screen back. The fix is to take the NavController the graph passes in and call popBackStack() on it. Before that, navigator.prepareHome() does the logging and the Home selection without navigating, which is probably what navigate did besides pushing.

Popping only works if MainNavigator's record of visited top-level routes matches the host. That backStack starts empty even though the host starts on Home, so I'm seeding it with HomeRoute. The test should open settings from Home, leave it, and check that Home is showing. A further Back should not show settings again. The test module also needs the view models the graph's screens look up. Because the Home screen's texts now render, the tab-order check has to look only at the last texts, where the bar is.